The drawing and layout code in GameScreen is hard to read because some local variables have cryptic names. The horizontal starting offset used to centre a row of cards is called `cs` in several drawing methods, and the running count in the triangular layout calculation is called `lf`, which its own comment also uses. Anyone tracing where cards land on screen has to work out what these mean. Rename them to say what they hold. Nothing on screen or in game behaviour should change: every card, slot and layout row stays exactly where it is now.

Three drawing methods, drawSlots, drawUnselectedSlots and drawCards, each begin by computing a local `cs`. That value is the x coordinate of the left edge of a centred row on the 176-pixel-wide screen, and every drawAt call in the loop adds a column offset to it. The triangular layout branch, which runs when mode is non-zero and state is STATE_ERROR, keeps a local `lf`. It adds one for each cell of each row until it equals size, and that gives maxRow. Neither name says any of this, so a reader has to rebuild the meaning from the arithmetic.

The need is readability only. I'll rename `cs` to `left` in all three methods, since it is the left x of the first column. I'll rename `lf` to `cellTotal`, since it is the number of cells counted so far. I'm choosing plain local renames over anything larger, such as pulling the repeated `left + i * cellWidth2 + (i << 1)` into a helper or sharing one centring routine. The code does hint at that, but drawCards centres four columns with no gap, while the other two methods add two pixels per column. Merging them would mean reasoning about behaviour, and this task should change none.

The expressions themselves stay as they are, including their reliance on operator precedence. The existing comment in drawSlots explains that subtraction binds before the shift, and that comment stays. drawUnselectedSlots subtracts the same width as two terms, `(n * cellWidth2)` and `(n << 1)`, which together equal drawSlots' `n * (cellWidth2 + 2)`, so I leave both forms untouched. Rewriting one to match the other would be a second change hiding inside a rename. The comment above the triangular loop mentions `lf` by name, so I'll update it to say cellTotal. Otherwise it would describe a variable that no longer exists.

The real risk in a rename is collision. `left` and `cellTotal` are common words, and if the class has a field with either name, a local of that name would shadow it. Any later reference in the same method that meant the field would then quietly read the local instead. Before renaming, I need to check the class for fields called `left` or `cellTotal`, and check the rest of each method for other uses of those names. Within the parts of these methods I'm touching, every reference is to the local being renamed. I also need to catch every occurrence of `cs`: drawSlots uses it in both the card loop and the back-sprite loop further down, and missing one would fail to compile, not misbehave.

Nothing else should need to change. The variables are local, so no callers or other files refer to them. cardY, the clip rectangle, hiddenCount resetting and the selectedIndex skipping all stay exactly as they are.

Because behaviour must be identical, a test should pin down positions, not names. The most useful one would render the slot row for a known column count and cell width, and assert the x coordinates passed to drawAt. For example, the comment's case of four columns 30 pixels wide should put the first column at 24. A second test should feed the triangular layout sizes such as 6 and 10 and assert maxRow is 3 and 4, matching the comment. If such tests don't exist yet, writing them before the rename and running them after is the cleanest proof that nothing moved.